The status dialog's battery-condition and host-system displays rely on bare integer codes: 0 to 3 for battery state and 1 or 2 for Windows or Macintosh. Those same codes are repeated in the diagnostics class and the measurement API. Nothing ties them together, so a reader has to rely on comments to know what they mean. If one place drifts from the others, the dialog can silently show the wrong text. The dialog should refer to these states by meaningful names shared with the API. What it displays must stay exactly as it is today.

Today StatusDialog starts battCond at 3. It forces battCond back to 3 whenever the device reports no connection, then switches on it. Case 0 shows "Full Charge", case 1 "Low Charge" and case 2 "No Charge". Any other value falls through to the unknown text. The host label switches on the static SpectralMouse_API.SpectralMouseHost, with case 2 for Macintosh and case 1 for Windows. Diagnostic and the API's getMeasurement paths use the same battery numbers, including the preset of 3 before the native call. So the meaning of each number lives in scattered comments rather than in one definition.

I want every place to use the named values on the API class. That means SpectralMouseInfo.UNKNOWN, FULL_VOLTAGE, LOW_VOLTAGE and NO_CHARGE for the battery, and SPECTRALMOUSE_HOST_MAC and SPECTRALMOUSE_HOST_WIN for the host. One source of truth is better than a private set of constants in the dialog, because the API is what writes batteryCondition in the first place. Because these names become case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that they are. I also need to confirm that their values are exactly 0, 1, 2, 3, and 2 and 1 for the hosts. Otherwise the labels change. The same treatment probably fits other literals that belong to the API, such as the line-buffer size in TermRcvTask.

Behaviour has to stay identical, including the default branches. A host value other than the two known ones, and a battery value outside the named three, must still show unknown. The comments in the dialog still describe the numbers 3 and 0 to 2. They stay accurate only while the constants keep those values. A test should set each battery code and each host value and check the label text, both with and without a resource bundle. It should also check that a disconnected device resets the battery label to unknown.